Several places, including the interstitial visit-count check, open the "dorvoto" preferences with a bare literal mode of 0. Readers have to know what that number means. Callers should state the private mode by name so its intent is clear. Behaviour must not change.

In InterstitialController, the loop over interstitialManager.slots reads "app_visit" from the "dorvoto" shared preferences on each placement's context. It passes a bare 0 as the mode and then compares the count against limits.visitThreshold. Mode 0 is Context.MODE_PRIVATE, so the literal is correct but opaque. The same pattern appears in the app-open holder and manager, the placement loader, the dispatching callback and AlbumActivity, which increments the counter. The gallery preference reads do it too, and AlbumActivity also compares orientation against raw 1 and 2. I'm swapping each literal for its named constant rather than wrapping access in a helper. That keeps the edit mechanical and leaves every call site readable on its own. Here I only need to import android.content.Context and use Context.MODE_PRIVATE.

Because the constant equals the literal, nothing observable should change. The threshold comparison with <= stays as it is, and the default of 0 for a missing "app_visit" stays too. A test would probably pin that a stored count at or below visitThreshold skips the slot and one above it proceeds. That behaviour should be identical before and after. Other modules probably still pass 0 and still need a look.